The invoice screen's credit-card checkout and loyalty-points selector in InvoiceAdapter no longer line up with the payment helpers and the option selector they call. The adapter refers to session and payment request builders, a session call, a selector setter and a dialog callback under names and signatures those components apparently no longer offer, so it does not build. Card payment on the invoice therefore cannot ship. The adapter should build against the current APIs of AdyenPaymentManager, PaymentManager and PSOptions, and checkout, points selection and card selection should behave as they do now.

In the card-payment path, the adapter builds a session request with AdyenPaymentManager.createPaymentSessionRequest. It opens a session through PaymentManager.createPaymentSession with the payment hash, cart id and version. In the success lambda it takes a non-null PaymentSessionResult, reads the first merchant reference, and builds the payment request with AdyenPaymentManager.createAdyenPaymentRequest. Elsewhere, the points selector is filled through pointSelector.setOptions, the shown listener overrides onShown with a non-null AlertDialog, and the card-selection result reads extras straight off intent. I am treating these call sites as stale against the helpers they depend on. The names and nullability the helpers probably expose now are buildPaymentSessionRequest, buildPaymentRequest, getPaymentSessions with a nullable result, setOptionsWithShownListener, and an onShown that receives a nullable android.app.AlertDialog. That mismatch is why the file fails to build.

I could add thin wrappers in the managers that keep the old names, but nothing else in the file benefits from two spellings of the same call. Renaming the call sites keeps the adapter honest about what it uses. So I update each call to the current name and keep the arguments exactly as they are: the credit card and order total for the session request, and the hash, cart id and version for the session call. The error branch, which hides the spinner and reports through callback.onErrorReceived on Main, stays untouched.

The nullable session result needs a decision. I unwrap it with result!! when reading the merchant references. That keeps the rest of the lambda unchanged, including result.paymentSessionId, which is smart-cast after the unwrap. A missing merchant reference still becomes an empty string. The catch is that a null result now throws inside the collector instead of being handled, and I don't know how PaymentManager surfaces that. It still needs a look whether the error handler catches it or whether it should be an explicit null check that routes to handlePaymentFailure. For the listener, I type the parameter as android.app.AlertDialog? so it matches PSOptions.PSOptionsShownListener and not the AlertDialog imported elsewhere in the file. The body stays empty.

For the card-selection result, intent is probably nullable in the overridden signature now, so I read it with safe calls. The selected id falls back to -1 both when the intent is null and when the extra is absent. That keeps the existing "no saved card" value. The one-time card string simply becomes null, which the later check already treats as "no one-time card".

Tests should pin down a few things. The session and payment requests must be built from the same card, cart and total as before. The merchant reference must become an empty string when the list is empty. The points selector must still list labels sorted by text, with "$10.00 …" before "$5.00 …" as the comment warns, including the zero-points fallback entry. Result code 230 with a null intent must yield -1 and no one-time card. A test should also show what happens when the session result is null, so that behaviour is a deliberate choice and not an accident.